The suspend-lambda classes such as SessionRequestTask are built on a coroutine base class whose hooks do not line up with the standard `kotlin.coroutines.Continuation` API. `invokeSuspend` takes a raw `Any?` instead of a `Result`, and `create` takes its arguments in a different order. Because of this, these tasks cannot be created or resumed through the ordinary Kotlin coroutine machinery.

SessionRequestTask should build against the standard continuation type and accept resumptions delivered as a `Result`. Its request state machine must behave exactly as it does today. Sibling coroutine classes need the same treatment.

Today SessionRequestTask extends `SuspendLambda`. It overrides `create(completion, value)` and `invokeSuspend(`$result`: Any?)`, and each resume branch calls `ResultKt.throwOnFailure` on the raw result before using it. `invoke` casts the receiver to `CoroutineScope`, builds a fresh task through `create`, and calls `invokeSuspend(Unit)` directly. `create` copies `timeoutMillis`, `externalState` and `scope` into the new task and stores the value as `requestScope`. The problem is the contract. A standard continuation resumes with a `Result<Any?>` and is built via `create(value, completion)`. The present overrides match neither signature.

I want to move the base to a Kotlin-facing suspend lambda whose abstract hooks use the standard signatures. I will keep the existing state machine body untouched and rename it to a plain function `u` that still takes the raw value. The new `invokeSuspend(Result)` then only converts the `Result` back into the raw form the body expects and calls `u`. I could instead rewrite the body around `Result`. However, the body has several label branches, each calling `throwOnFailure` (states 0, 1 and 3, plus the resumed path), so a rewrite risks altering the control flow. The sibling classes, SessionCleanupContinuation, StartupInitializer2, RetryBackoffDelay and UserExperienceLoader, follow the same adapter pattern, so I match it.

The old `create` stays as a non-override helper. A new `create(value, completion)` override swaps the argument order, delegates to it, and casts the result to `Continuation<Unit>`. `invoke` now calls `u(Unit)`, so the direct-call path never goes through `Result` at all. I add an explicit import of `kotlin.coroutines.Continuation` so the type resolves to the standard one. I also route the `throwOnFailure` calls through the new base's helper, so raw values produced by its `rawResult` are unwrapped consistently.

The main edge cases are in the conversion. A failed `Result` must turn into a raw value that `throwOnFailure` rethrows at whichever label resumes. A successful `Result` holding `null` gives `getOrNull() == null` and `exceptionOrNull() == null`, and that must count as success, not failure. Tests should pin down four things. First, `invoke` produces the same outcome as before. Second, resuming at labels 1 and 3 with a failure rethrows the original exception. Third, resuming with a success value passes it through unchanged. Fourth, the new `create` still sets `requestScope` from its value argument.